The ID card info screen can crash. This happens when the details response has no entry that the lookup picks, and again when the user taps the link before any entry has been chosen. In both cases the screen should just stay as it is instead of crashing.

In the details callback, the code loops over the response list and sets `this.resq` (and `dataSource`) only when an entry matches. Right after the loop it reads `this.resq.ecardMetaDataVOList`. If nothing matched, `this.resq` is still null and that read throws. The link's click listener has the same weakness: it calls `resq.identifier.equals(...)` with no check, so a tap before `resq` is set, or after a response with no match, crashes. The comment already says that identifiers other than the two known ones do nothing. Doing nothing when there is no entry at all fits that.

The fix is an early return in both places when `resq` is null. I am not inventing a placeholder object, because the rest of the method fills the view from real metadata, and defaults would show fake data. `dataSource` may keep a stale value, but nothing past the return uses it. Tests should cover a response list with no matching entry, a click before any data arrives, and confirm that neither crashes.